Several local variables in HandwriteLayout have names that mislead readers. The oriented preference helpers call the built key `k`. The layout setup stores the candidate row height in `countHeight`. The area-height calculation holds the total height in a variable spelled `candiate`, which reads as a misspelled "candidate" and says the opposite of what the value is. This makes the proportional sizing math hard to follow and easy to get wrong. The names should describe the values they hold, and behaviour must stay exactly the same.

In `getAreaHeight`, `h` comes from `getCandidateHeight()` and the local `candiate` comes from `getTotalHeight(area)`. The result is `h * 1.0f * getAvailableHeight(...) / candiate`, which is the candidate height scaled by available height over total height, as the comment's 100 * 600 / 800 example shows. So the divisor is a total height, yet its name suggests a candidate height, and someone could easily "fix" it by swapping in the wrong value. I'll call it `totalHeight`.

In the setup code, `countHeight` is the candidate height. It is added to the keyboard height for `imeHeight` and doubled with a shift for `handwriteHeight`. I'll rename it `candidateHeight`. In `putOrientedInt` and `getOrientedInt`, `k` becomes `key`, which is clearer and harmless.

These are pure local renames inside each method, so nothing outside the file is affected and no callers change. The arithmetic, including the float promotion, the division order and the `<< 1`, stays exactly as it is. I'm deliberately not restructuring the formula or renaming `h` in this pass, so that the change is reviewable as behaviour-neutral. I also need to make sure the new names don't shadow fields. `key` and `totalHeight` probably aren't fields, but I should check. The existing comment about defaults matching `getTotalHeight` for consistency still holds. A test, if one is added, should pin `getAreaHeight` to the proportional result (for example 75 for 100/800/600-style inputs) and `handwriteHeight` to double-key height plus twice the candidate height, so that any later refactor is caught.